Every caller of ResourceUtility.buildResourceFromDomainObject casts the result back to the class it just passed in, such as VsphereVm, VsphereVdisk, VsphereVnic, VsphereNetwork and the various resource assembler types. The casts are noise, hide mistakes that the compiler could catch, and in buildVm they have even been doubled, as in (String) (String) and (Boolean) (Boolean). I want the callers to get the requested type straight from the call, without casts, and the doubled casts tidied away. Behaviour of the built objects must not change.

In buildVm, buildVsphereVdisk's builder and buildVsphereVnic, the result of ResourceUtility.buildResourceFromDomainObject is cast to the same class that goes in as the second argument. The assemblers elsewhere do the same for VmDetailResource, PolicyResource, ClusterResource and others. The cast exists only because the utility hands back a wider type than the class asked for. If someone passed one class and cast to another, it would only show up as a ClassCastException at runtime. The utility probably needs to become generic over the class argument, so that passing VsphereVm.class yields a VsphereVm. Once that holds, every cast at the call sites is redundant, and I drop them all together so none are left pointing at the old return type.

I could keep the casts and change only the utility, but then the redundancy stays and hides the benefit. I could also add typed wrapper methods per resource, but that duplicates one general method for no gain. While I'm in buildVm, the guest name and template lines carry a cast written twice. One (String) and one (Boolean) on the config map values do the same job, so I collapse each to a single cast. These casts stay because getConfig() is a map of objects. As before, a wrong value type there still throws, and guestFullName and template stay unset when config is null.

Nothing about what gets copied changes. The id, uuid, properties and name setters still run after the bulk copy, so later values still win. The vdisk is still built from the nested info map, with top-level fields layered on afterwards. The other callers of the utility across the project all need the same cleanup, and I should check that none relied on the wider return type. A test should pin that buildResourceFromDomainObject returns an instance of exactly the requested class with fields copied. It should also check that buildVm still fills guestFullName and template from config, and leaves them null when config is absent.